The stitch page's click callbacks name their index parameter "possition", a misspelling. The same typo probably recurs in the shared item-click interface and other callers. It should read "position" everywhere, so the code is easier to read, search and keep consistent, with no change in behaviour.

In setmyadapter, the anonymous ALLAVIO_OnMyCommonItem passed to ALLAVIO_Ad_Stitch overrides OnMyClick1 and OnMyClick2 with an int parameter spelled "possition". OnMyClick1 stores it in selectedPos and starts ALLAVIO_StitchCropPage for a result with the item path and REQ_CROP. The comment says this is so onActivityResult refreshes only that row. OnMyClick2 is empty. Renaming the parameter to "position" and updating the one read in OnMyClick1 changes nothing at runtime, because Java matches overrides by signature and not by parameter name.

The misspelling probably also appears in the interface declaration and in other adapters or activities that implement it. Those need a look and the same rename so the spelling stays consistent, even though the compiler would not force it. No test can observe a parameter rename. The check that matters is that the project still compiles and that tapping an item still opens the crop page and refreshes the right row afterwards.